When the activity is recreated, for example after rotation, the WebView jumps back to the page named in the launch extra instead of keeping where the user had navigated. Saved state should win on recreation. The WebView should also be released properly when the activity ends.

In onCreate, any non-empty pageUrl extra makes the code prefix it with the file:///android_asset/Html98538 path and call loadUrl. It does this even when savedInstanceState is present. The intent extra is still there after a configuration change, so that branch always wins and the restore branch below it is unreachable in that case. Going back to the extra's page is exactly what that branch produces. I could clear the extra after the first load, but that mutates the intent. Gating the load on savedInstanceState == null is simpler. It lets the existing else-if restore path handle recreation. A fresh launch without the extra still follows whatever the remaining branches already do.

Separately, onSaveInstanceState never calls super, so the framework doesn't save its own view and fragment state. I call super first, then webView.saveState. onDestroy never tears down the WebView, which probably holds on to its resources. I call webView.destroy() before super.onDestroy(). A test should navigate to another page, rotate, and check the WebView stays on that page rather than the extra's page.